In the tracking events code, the local map that collects event properties is spelled "propoerties" in two of the sendEvent overloads. The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled names elsewhere. Please correct the spelling so the code reads cleanly. This is a tidy-up only: the events sent to the analytics providers must not change.

Two sendEvent overloads build a HashMap<String, String> under the misspelled local name "propoerties". The simplest one creates an empty map and passes it on. The overload taking planId, eventId and url fills the map. It always puts PLAN_ID through String.valueOf, so a null planId becomes the text "null". It puts EVENT_ID only when eventId is not null. It puts URL only when url is not null, after URLEncoder.encode with UTF-8, and it logs a warning if encoding throws. It then calls the map-taking overload. The name is local to each method, so renaming it touches nothing outside those two bodies. I am renaming both occurrences to "properties" and leaving the logic alone.

A broader cleanup is tempting, such as making PLAN_ID conditional like the other keys, since the comment notes that a null planId cannot be parsed as a number. That would change what providers receive, though, so it belongs in its own change. I would still check the rest of the file for the same misspelling so none is left behind. Because nothing changes in behaviour, compiling is the real check. An existing test, if there is one, should still see the same keys: encoded URL, PLAN_ID always present, and EVENT_ID present only when given.